Screens are moving off direct kotlinx launch calls to the project's own coroutine helpers, as the number detail screen now does. Those helpers need two things when they fold over coroutine contexts: a way to add an element to a context, and a way to build a readable description of one. Today the shared two-argument callback class only covers the Koin definitions. Any kind it does not recognise silently runs the database singleton definition. Adding an element must replace any element with the same key and keep the dispatcher outermost. The description must list the elements separated by ", ".

DefinitionBlock is a Function2 that switches on its kind field. The visible branches build a ProfileViewModel from the scope, build the Room AppDatabase singleton, and return appDatabase.profileDao(). The single-definition branch is written as "default: // 2". Any kind outside the handled ones therefore lands in the AppDatabase definition and casts its arguments to Scope and ParametersHolder. A new kind added there would fail with a ClassCastException or, worse, build a database.

The new coroutine helpers need fold operations over CoroutineContext, and both are two-argument callbacks, so they belong in this same dispatcher. The first step is to make kind 2 an explicit case. That frees the default branch and stops stray kinds from reaching the database code. Kind 5 becomes the string fold: it takes the accumulated String and a CoroutineContext.Element. If the accumulator is empty it returns the element's toString(), and otherwise it returns the accumulator plus ", " plus the element, so there is never a leading separator. The default branch becomes the plus fold. I could give it its own numbered case too, but the existing code already ends the switch in a default. Keeping that form means every path still returns a value inside the sneakyRethrow wrapper.

The plus fold does several things in order. It removes added.getKey() from the accumulator first, so an element with the same key is replaced and not duplicated. If what remains is EmptyCoroutineContext.INSTANCE, the added element alone is the result. Otherwise it looks up ContinuationInterceptor.Key. With no interceptor present, the result is minusKey.plus(added). With one present, it strips the interceptor out. If nothing else is left, the result is added.plus(interceptor). If something is left, the result is withoutInterceptor.plus(added).plus(interceptor), which puts the interceptor last so it stays outermost and is cheap to find. One case needs care: when the added element is itself an interceptor, removing its key drops the old interceptor, so the lookup finds none. The result is then simply minusKey.plus(added).

The callers still need a look. The helper behind the new launch and createScope calls, and the context types, must build DefinitionBlock with kinds 5 and the default kind and pass them as fold operations. I also need to confirm that every existing construction of DefinitionBlock uses one of the explicit kinds. A caller that used to rely on the default reaching the singleton would now get the context fold. The ArrayList and List imports come along with this work but are probably unused here, so they are worth checking.

Tests should cover the string fold: an empty accumulator with element A gives "A", then "A" with B gives "A, B". For the plus fold, tests should check that adding an element with an existing key replaces it, and that adding to an accumulator that empties after the key is removed returns the element itself. They should also check that a context holding X and an interceptor I, plus Y, ends with I outermost while X and Y both stay present. Finally, the existing Koin kinds, including 2, must still produce the same objects.